In the cloud share selection screen, every hardware key press is swallowed. Volume keys, menu, and any other key do nothing while the screen is open. Back should keep walking up the folder path, and every other key should behave as it does elsewhere in the app.

Right now onKeyDown switches on keyCode, calls fallback() for KEYCODE_BACK and breaks, then returns true for every key. The comment says as much: every key is consumed. That is why volume, menu and similar keys have no effect on this screen. The intent was only to stop Back from closing the activity at once, so it can step up through the path via fallback(). Swallowing every other key was a side effect of returning true after the switch.

I'll make the BACK case return true right after fallback(), so Back is still consumed and never reaches the default handling that would finish the activity. Every other key will fall through to super.onKeyDown(keyCode, event) so the framework and BaseHttpActivity handle it normally. I'll update the comment to match. Leaving the switch in place keeps it easy to add more cases later. A test should check that Back calls fallback() and does not finish the activity, and that a key like volume-up is no longer reported as handled by this override.